Miaosha reminders are unreliable in three ways. First, after the service restarts, reminders set later never reach the stored preferences. Second, several reminders set in the same second replace each other, so only one alarm survives. Third, an id that contains an underscore, such as "sale_7", can never be found again, so it cannot be checked or cancelled.

Every reminder should be kept across restarts and get its own alarm. Any id, underscores included, should be checkable and cancellable. Users set several reminders at once from the web page and expect each of them to fire, and each to be cancellable.

In onCreate, alarmIds is the very set returned by getStringSet, just cast to HashSet. Android does not allow callers to modify that returned set. Adding to it in place probably means a later putStringSet sees an unchanged reference and writes nothing, so entries added after a restart are lost. Copying into a new HashSet gives me a private, mutable set. Any code that stores alarmIds back still needs a look, to make sure it writes this copy.

Each stored entry looks like id_requestCode. checkAlarmId and the cancel loop split on every "_" and compare temp[0], so "sale_7_123" yields "sale", and the id never matches. Splitting only at the last underscore, with the lookahead "_(?=[^_]*$)", keeps the whole id in temp[0] and still separates off the numeric request code. Request codes never contain "_", so that split is unambiguous.

The request code is the current time in whole seconds. PendingIntent equality ignores extras, so two reminders in the same second share an intent and a request code. With FLAG_UPDATE_CURRENT, the second one overwrites the first, and alarmManager.set replaces the earlier alarm. A bare counter would collide with codes stored before a restart, so instead I take the maximum of the current seconds and every stored code plus one, parsing the suffix after the last "_". That keeps codes unique across restarts without any new stored state. The parse assumes every stored entry ends in an integer, which the save format should guarantee.

The test should cover the whole path. It sets one reminder, restarts the service, and then sets three more, including "sale_7", in one batch. It should then assert that the preferences file holds all three new entries and that four alarms are scheduled. Finally, it should cancel "ms2002" and "sale_7", and check that "ms2001" remains and two alarms are left.